The cover-image result handler in the live creation/preview screen matches the picker's result with a bare literal 188. It should match using the picture-selector library's own named request-code constant, so the intent is clear and the match follows the library's value rather than a hard-coded number.

Right now onActivityResult switches on requestCode and treats the literal 188 as the picker's reply. Only with Activity.RESULT_OK does it call setSelectImagParams(data, ivPreview); otherwise the previous banner stays. The magic number only works because it happens to equal the value the picture selector uses. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST instead, which is probably 188 as well, so behaviour should not change. That is better than keeping a local constant, because a duplicate could drift from the library.

I still need to check that the code launching the picker in this activity uses the same request code. If it passes an explicit 188, it should use the constant too so both ends agree. The comment above the switch still says 188 and is worth updating. A test should confirm that an OK result with the picker's request code updates ivPreview, and that a cancelled result leaves the banner unchanged.